The three write methods of NativeBufferOutputStream each store the native call's return value in a throwaway local before adding it to pos. This matches a wider tidy-up of similar single-use locals in the native bridge classes. The stream should read more directly, and its behaviour must stay exactly the same.

Today write(byte[]), write(int) and write(byte[], int, int) each call the native write with pos, the data and cppBinaryBuffer. Each puts the reported count into a local (len or l), then adds it to pos. The local is used only once. I plan to fold the call straight into pos +=. That keeps the order of events: pos is read as the argument before the native call runs, and it is updated only after the call returns. So the native side still sees the old position. The count reported back can differ from the requested length, pos still moves by that count, and nothing is retried. I'm keeping the existing comments that say so.

I'm not adding a guard or a retry, because that would change behaviour and this is purely a readability change. The same pattern is being folded in the interceptor, transport callback, servant and transaction manager classes. Existing tests should pass unchanged. A useful check would assert that pos advances by the native return value, not by the requested length.